The category click handler is hard to read. Its constructor parameter is called `fragment` although it holds the adapter, and the click code makes one-letter aliases of the constructor values and adds a redundant cast when it falls back to the first category's name. The handler should read plainly, with names that say what each value is, while clicking a category behaves exactly as it does now. The same tidy-up is under way in the channel click handler, and the two should stay consistent.

Today `CategoryClickListener` gets a `CategoryListener` through a parameter named `fragment`. In `onClick` it copies that into `owner` and the category into `c`, then works only through those aliases. If the adapter's listener is set, it casts it to `PlayerFragment`. It saves the category name to prefs, resets pending state, reloads categories and sets `categoryState`. It then filters the channel list by the category id and pushes the channels to both the view model and the activity. When the category has no name, the view model gets the first category's name, with `firstOrNull()` cast to `Categories?`. Finally it calls `showCategory`, updates `selectedIndex` and the pending title, and saves the name again if it is not empty.

Nothing here is functionally broken. The aliases and the misleading name just make the code harder to follow. I'll rename the parameter to `adapter` and use `adapter` and `category` directly. Since `categoryList` is probably already typed as a list of `Categories`, the cast on `firstOrNull()` adds nothing and can go; I'll confirm the type before removing it. I'll do the same renames in `ChannelClickListener` so the two listeners read alike.

The order of steps stays exactly as it is, in particular that `selectedIndex` is set only after `showCategory`, as the comment requires. A test should click a category and check the same results as before: the saved category name, `categoryState`, channels filtered by the category id, the name fallback when the name is null, and `selectedIndex` equal to the clicked position once the UI refresh has run.